The detail screens, DetailActivityLand among them, declare their Butter Knife bindings as @BindView(a = R.id.…) and @OnClick(a = R.id.…). The element name `a` is unclear: it is not the single-value form that Butter Knife's published annotations document, so the sources neither read like ordinary Butter Knife code nor line up with the real library. The annotations should use the plain form, such as @BindView(R.id.tvName) and @OnClick(R.id.imgBack). The view ids, fields and click handlers must stay exactly as they are, so the screens keep binding and reacting the same way.

DetailActivityLand binds twenty-three views through @BindView and wires eight click handlers through @OnClick. Every one of these passes its id through an element named `a`. The handlers are back, addCollection, addWatchList, play, chooseSeason, gotoTrailer, gotoSearch and watched. The ids are correct, but the element name is unclear. The standard Butter Knife annotations take the id as their single `value`, so `a = ` only compiles against some differently shaped annotation definition. It stops the file from reading as, or building against, the normal library.

The same problem runs through neighbouring files. DetailActivityMobile uses the identical `a = ` form. The companion DetailActivityLand_ViewBinding and DetailActivityMobile_ViewBinding classes import butterknife.a.a_2, butterknife.a.e_2 and android.support.annotation.at and .i. They also call helpers like e_2.b and e_2.a. Those need to move to butterknife.internal.DebouncingOnClickListener, butterknife.internal.Utils, @UiThread and @CallSuper, with calls to Utils.findRequiredViewAsType, findRequiredView and castView. The activity annotations and the binding classes have to agree, so I'll convert both together. Other activities probably carry the same form too and still need a look.

In this file the fix is mechanical. I'll drop `a = ` from every @BindView and @OnClick and leave the id expression untouched. I considered keeping the odd element name and adding a shim annotation, but that keeps the sources divergent from the library for no gain. The single-value form is what Butter Knife documents.

The main edge case is where field and id names differ. rcSuggest binds R.id.lvSuggest. imgCollection binds R.id.imgAddCollection. scrollview binds R.id.scrollview_land. tvPlay maps to R.id.tvWatchNow. The ViewBinding file even notes that rcSuggest comes from lvSuggest and that renaming must keep the id intact. So I will change only the annotation syntax and touch no field names or ids.

The method names must stay put too. The binding class refers to them in its listeners, for example gotoTrailer for tvTrailer. Field declarations and types likewise stay as they are: HListView, NestedScrollView, ImageView, TextView, LinearLayout and View.

For verification, the project should compile against the real Butter Knife artifacts with no leftover references to the `a` element or the butterknife.a package. A test should open DetailActivityLand, or an equivalent, and assert that each bound field is non-null after binding, including rcSuggest resolving to the lvSuggest view. It should also perform clicks on imgBack, tvTrailer, imgSearch and imgWatched and check that the matching handler runs.